The `_getlabelheight` helper names its second parameter `_maxheight`, but the value is actually a floor. The result is the larger of it and the measured text height. The name misleads callers about what they pass, so it should say what it really means, and the renaming should be consistent with the sibling dialog classes.

Right now `_getlabelheight` measures the label's text with MeasureMultilineTextHeight and returns Max of the second argument and that height. It also calls getLastLineHeight into `_lastline`, which is never used afterwards. Because it takes the Max, the argument can only raise the result, never cap it. It is a minimum, and `_maxheight` says the opposite. The fix is to rename the parameter to `_minheight`. The parameter could instead be made a real cap with Min, but that would change what callers get back, and the intent is clearly a floor. I am keeping the behaviour identical.

The same helper in another dialog class gets the same `_minheight` name there, along with the readability renames in the settextsize and timepicker code. Any Java caller that passes the argument by position is unaffected. Still, I should check whether the B4A source or the generated docs expose the old name anywhere. A test should confirm the returned value is the measured height when it exceeds the minimum, and the minimum otherwise.